When a single driver's payment history is opened from the driver wallet screen, a payment with a fractional amount such as 12.5 appears to lose its fraction instead of showing "-12.5 Pts". Amounts have to match what the backend reports, or users see wrong point deductions. The history should show the full amount, and a test should guard this.

The wallet screen lists drivers in rv_driver_wallet. Tapping "Transactions" on a row opens the single-driver payment history, which is filled from /api/v1/single_driver_payment_list/. Each transaction_list entry carries a numeric amount, and the history row shows it as a negative points value. The suspicion is that the amount gets read or formatted as an integer somewhere along the way, so 12.5 would come out as -12 or -13. Only this test file changes, so I'm writing a regression test that pins the wanted rendering. If it fails, the adapter or model code that parses amount still needs a look.

The test uses the same pattern as its neighbours. The fake backend answers one payment of 12.5 for Ravi Kumar, the activity is built with Robolectric, and the test idles until the driver list has exactly one item. It then taps "Transactions" on that row, moves to the next screen, and waits until "Ravi Kumar" appears. I wait on the name rather than the amount so that a wrong amount fails the assertion, not the wait. The assertion expects the exact text "-12.5 Pts" and prints every visible text when it fails, to make debugging easier.